The settings menu binding only accepts a presenter of the old profile actions type, but the settings menu is driven by the profile edit screen's view, `app.profile.edit.ProfileView`. Hosts cannot hand that view to the menu through `setPresenter` or the generic `presenter` variable, so the menu's entries have nothing to dispatch to. The menu binding and its abstract base should take `ProfileView`, and every menu entry should still route to it. The field naming should also be consistent: the rating/settings bindings keep their presenter in `mPresenter`, and the profile detail binding uses plain, unprefixed field names.

Right now `RatingBinding` declares a public `presenter` field of type `ProfileActions` and an abstract `setPresenter(ProfileActions)`. `SettingsMenuBinding` implements this. Its `setPresenter` stores the value, sets dirty bit 0x1 and schedules a rebind. In `onClick`, each case copies `this.presenter` into a local also called `presenter`, null-checks it, and calls the presenter only when the value is non-null. `setVariable` casts the incoming object to `ProfileActions` when the id is `BR.presenter`. So the only object that fits is the old actions type. The profile edit view cannot be bound here, which is the need.

I'll retype the binding to `ProfileView` in `RatingBinding`, in the `SettingsMenuBinding` override, in every `onClick` case and in the `setVariable` cast. Another option is to leave the binding on `ProfileActions` and have the view adapt to it. That keeps a type in the middle between the menu and the view, though. The menu's presenter is really the view, so typing the variable to the view is more direct.

I'm also renaming the base field to `mPresenter`. With the rename, the local `presenter` in each case reads `mPresenter` without `this.`, so the local no longer shadows a field of the same name. At the same time, `ProfileBinding` and `ProfileBinding2` move the other way. Their `m`-prefixed fields (`mFirstName`, `mPresenter`, `mAge`, `mUser` and the rest) become unprefixed, and `personalDetailsView` becomes `personalDetailsInViewTitle`. Code that reads those public fields probably needs updating, and I still need to search for it.

The behaviour stays as it is; only the type changes. The comment above the listener setup still applies. Listeners are attached only when bit 0x2 is dirty, and a presenter change sets only 0x1. That works because `onClick` reads `mPresenter` at click time, so a new presenter is used by the next click even before the rebind runs. Clicks before `setPresenter` are dropped by the null checks, and unknown ids fall to `default`. Because `mPresenter` is a plain public field, assigning it directly skips `setPresenter` and so never marks 0x1 dirty. Clicks would still see the new value. The one real risk is the cast in `setVariable`. If any layout or caller still supplies a `ProfileActions`, the cast throws `ClassCastException` instead of returning false. The layout's variable type and every `setPresenter` caller probably have to change to `ProfileView`.

Beyond the type names, I need to check that `ProfileView` actually declares every method the cases call. That includes the call that takes `FragmentScreen.CHANGE_PASSWORD_FRAGMENT`, the one that takes `FragmentScreen.SETTINGS_FRAGMENT`, the terms-screen entry at case 10, and the dialog-closing calls at cases 11 and 12. I can't assume those signatures match the old interface, so I'll compare them before relying on the compiler alone.

A test should bind a fake `ProfileView` through `setVariable(BR.presenter, …)` and expect true, and expect false for any other id. It should fire `onClick` with each source id and check that the matching view method gets the expected `FragmentScreen` argument where one is passed. It should confirm that 11 and 12 close the dialog rather than navigate. It should check that clicks before any presenter is set do nothing. It should also pin down that swapping the presenter redirects the very next click without running `executePendingBindings`.